Local variables in several activity methods have unclear names like `sss`, `bb`, `strangeCode`, `horribleCode` and `nastyCode`, which say nothing about what they hold. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In `toUpperText` inside PanelActivity, a local string called `sss` holds a fixed literal. It is reassigned to `substring(0)` and then to its upper-cased form, and the result is never used. The name says nothing about the value. Since the variable is just a piece of text, I am renaming it `text`. The same kind of rename is being applied across other activities: `bb`, `strangeCode` and `nastyCode` become `text`, `horribleCode` becomes `root`, `ee` and `tss1` become `now`, and the `pD`/`pE` and `uB`/`uC` pairs become `trimmed` and `replaced`.

This is a rename only. The literal, the calls and their order all stay as they are, so behaviour does not change. That includes `toUpperCase` still using the default locale, which the method's comment already notes. `text` is local to the method, so it cannot collide with other names in the class. Compiling cleanly is the real check here. A test could at most confirm that `toUpperText` still runs without throwing.